Several helpers carry meaningless numeric suffixes, such as a date formatter named with a trailing "1" and permission methods named "...2", even though no unsuffixed versions exist. These names suggest duplicates and hide what the code does. Give them clear, intent-revealing names across the app without changing behaviour.

DateUtils has a single millisecond-to-"yyyy-MM-dd HH:mm:ss" formatter, and it is called convertMsToDate1. Because there is no sibling without the suffix, the "1" is noise that makes readers look for a variant that isn't there. I'll rename it to convertMsToDate and update every caller. That covers the camera activity's Photo title, the album, the format-list and document adapter screens, and getFileLastModifiedTime. The same problem shows up in the camera activity's checkAndRequestPermission2. It requests the storage permissions and, on the combined answer, opens the album, so I'm naming it requestStorageAndOpenAlbum to say exactly that. In QSMScanSaveActivity the same-named method takes a type argument, so there I only drop the suffix.

These are pure renames and should change no behaviour. The null check and the pattern stay the same. The risk is a caller I miss, and the compiler will catch that. Anything that uses these names through reflection or strings still needs a look. A unit test on convertMsToDate should confirm the output format and that null gives an empty string. While I'm at it, I'll rename the stray layoutTop1 local in PhotoFormatListActivity to layoutTop.